The auth factory classes, ConfigFactory among them, depend on the unclear types s10.e_2, s10.i_2 and s10.h_2.e. That makes them hard to read and keeps them off the real DI library. They should implement and use the dagger.internal Factory, Provider and non-null precondition types directly, with behaviour unchanged.

ConfigFactory implements s10.e_2 and keeps its session provider as an s10.i_2. Its static provideConfig passes the result of module.provideAuthorizationLogoutListener(session) through s10.h_2.e before returning it. From how they are used, these names probably stand for the factory interface, the provider interface and a null check on @Provides results. Their unclear names hide that. The sibling factories in auth (AuthenticatorFactory, ApiServiceFactory, ServiceFactory, StoreFactory, AuthSessionFactory, SharedPreferencesFactory) follow the same pattern, so I am switching them all together. Moving only some of them would leave the generated graph using two kinds of provider.

I will implement dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider. I will wrap the result in Preconditions.checkNotNullFromProvides. The private constructor and static create stay as they are, so callers that pass a provider need no change as long as they pass the dagger type. The get override below needs a look, to confirm it still calls sessionProvider.get() correctly. A test should check that provideConfig returns the module's listener and throws when the module returns null.